The public view fields of the purchase details binding use generic names such as summaryText, footerLayout, actionButton, sliderView and infoText. These names do not describe the views they hold, and they probably do not match the names the screen code and the layout use, such as the price breakdown login button, the vehicle, delivery and payment method info views, the items recycler and the slider. Each field should carry the descriptive name of the view it holds, so callers can reach every view by a name that says what it is.

Today the purchase details binding holds a root ConstraintLayout and one non-null public field for each required child view. The private constructor takes those views in a fixed order and copies each one into its field. Several fields have generic names: gPayButtonContainer, durationRangeText, footerText, footerLayout, actionButton, priceText, summaryLayout, recyclerView, summaryText, totalLayout, sliderView and infoText. Other fields already have fitting names and keep them: gPayButton, durationView, discountText, feeText, noteText, totalText, contentLayout, layoutFrame, scrollView and toolbar.

The problem is naming, not behaviour. The screen code probably refers to these views by descriptive names: btnGpayLayout, tvEndTimeTitle, priceBreakdownLoginButton, the priceBreakdown message and info view names, itemsRecycler, slider and hintText. As long as the binding uses the generic names, those references either fail to resolve or force readers to guess which view is which. The other bindings are getting the same treatment. The chart screen binding now implements androidx ViewBinding and moves to names like barChart and expandDescriptionButton. The new payment methods binding already uses itemsRecycler. So I am making this binding follow the same convention.

I rename only the public fields and the left-hand side of each assignment. The constructor parameter names stay as they are, for example gPayButtonContainer, footerText and sliderView. Renaming the parameters as well would be tidier, but they are private to the class and only reached by position. Leaving them keeps the change small and leaves the constructor signature untouched for bind. The price of that choice is that a parameter name no longer matches the field it fills. I accept that here, though a later cleanup could align them.

The main risk is pairing an assignment with the wrong field. The mapping is not obvious from the old names. footerText goes to priceBreakdownAddDeliveryAddressMessage and footerLayout to priceBreakdownVehicleInfoView. priceText goes to priceBreakdownAddCreditCardMessage and summaryLayout to priceBreakdownDeliveryInfoView. summaryText goes to priceBreakdownAddVehicleMessage and totalLayout to priceBreakdownPaymentMethodInfoView. Each field keeps its declared type: TextView stays TextView, LinearLayout stays LinearLayout, SecondaryButton, RecyclerView and PurchaseSlider are unchanged. That means the compiler will not catch a swap between two fields of the same type. I have to check each pairing by hand. The declaration order and constructor order also stay the same, so the positional call in bind keeps working.

Beyond this class, every reader of the old field names has to move to the new ones. That probably includes the purchase details screen and any adapters or helpers that take the binding. I still need to search the project for gPayButtonContainer, sliderView, infoText, actionButton and the rest, and update each site. Any code that calls getRoot or inflate is unaffected, since those members keep their names.

A test should inflate or bind the purchase details layout and assert that each renamed field holds the view with the matching id. It should cover the three LinearLayout info views and the three message TextViews in particular, because a swap among them would compile cleanly. It should also confirm that slider, hintText, itemsRecycler and btnGpayLayout are non-null and of the expected types after binding.